The refund order adapter no longer builds against the current module layout. Its debounced-click helper and `ViewUtils` are imported from old packages, and it loads the user's selected refund photos through an image-loading entry point with short, unclear names. I want it to use the shared utility package and the image library's normal public calls, like the other e-commerce adapters now do. Behaviour must stay the same: each picked picture still shows in its edit tile with a 0.2 thumbnail and the default image placeholder, and the delete button and tags still work.

In two places the adapter inflates a `layout_image_edit` view for each entry in the order's selected image list and tags it with `index + 100` so it can be removed on delete. It then loads `data.pictureBitmap` into the tile's `iv_image`. It does this through `c.v(...).l(...).M0(0.2f).U(R.drawable.image_default).w0(...)`. Those names are unclear, but the arguments make the intent readable. The call takes a view, then a source, then a 0.2 size multiplier, then a placeholder drawable, then a target view. That is the usual with / load / thumbnail / placeholder / into chain. `onNoDoubleClick` comes from `app.base.click` and `ViewUtils` from `app.ecommerce.util2`. Sibling adapters are moving `ViewUtils` off `app.ecommerce.util2`, and `onNoDoubleClick` off a range of other packages, onto `app.util3`.

I'll swap the imports to `app.util3` and rewrite both loads as `Glide.with(view).load(bitmap).thumbnail(0.2f).placeholder(R.drawable.image_default).into(view)`. This mirrors `CarouselCommodityViewHolder3`, which is moving to an explicit Glide chain. I'm not routing this through the `loadImage` helper that some adapters use. I'm not sure it takes a bitmap source or exposes the thumbnail multiplier, and I want the calls to stay equivalent rather than change how images render. That helper still needs a look before anyone tries to unify the two.

Things to watch: `Glide.with(view)` scopes the request to the view's context, which fits rows inside the refund activity. In the second block `findViewById` is called twice for the same image view. Hoisting it into a local would be tidier, but I'll keep the structure as it is. The first block already uses `let`. Neither site sets an error drawable, unlike the carousel holder, and I'm not adding one. I also need to check that every `ViewUtils` and `onNoDoubleClick` call here matches the signatures in `app.util3`. The same import moves happen across the other adapters, so they should all resolve to the one package.

Verification is mostly about compiling: the module should build with no references to the old `c` entry point or the old packages. At runtime, a refund row with selected photos should show the placeholder and then the bitmap in each tile. The delete card should be visible, and deleting should still find tiles by their `index + 100` tag.